Slice files written by the frame slice writer are never deleted: calling scheduleCleanup does nothing, so temporary slice files pile up on disk. Calling it should delete them in the background, exactly once even if it is called repeatedly, and a test should prove the files disappear.

Today scheduleCleanup only submits a SliceCleanupTask when pendingCleanup is already true. Nothing in the method sets that flag, so unless some other path sets it, the task is never submitted and the slice files stay on disk. That is probably why files accumulate. I want the first call to both claim the flag and submit the task. A compareAndSet from false to true does that atomically. Later or concurrent calls see true and do nothing, so the task runs at most once. Simply flipping the check to "not set" would not set the flag, and it would let two racing callers both submit. I should still check whether anything else reads or resets pendingCleanup.

The test writes two frames into a FrameSliceWriter(4, 2) and calls release. It then confirms that the first slice's file exists, calls scheduleCleanup, and polls up to 200 times at 10 ms intervals until the file is gone. Because deletion happens on the shared executor, the test has to poll rather than check immediately. It pins down that cleanup actually deletes the file once it has been scheduled.